RoundConstraintLayout's null checks call an Intrinsics class from the unclear package m.t.c, through a method named e whose purpose is not obvious. The checks should use the standard Kotlin runtime's Intrinsics under its readable method names, so the view builds against the normal runtime and stays easy to read.

Today the constructor calls Intrinsics.e(context, "context") right after super, before it creates and stores the RoundHelper. dispatchDraw calls Intrinsics.e(canvas, "canvas") before helper.onBeforeDraw. The package m.t.c is unclear, and e says nothing about what it checks. Both calls are parameter null checks, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits, and it keeps the argument order and parameter names. I would rather point at the real runtime class than keep a local class under that odd package, which would only hide the problem. The check stays in the same place in both methods, so the helper is still never touched with a null canvas.

The same swap is needed elsewhere. RoundLinearLayout gets the identical change. The observers and request builders move e to checkNotNullParameter, one observer moves d to checkNotNullExpressionValue, and another moves j to stringPlus. A test should confirm that a null canvas in dispatchDraw throws before the helper runs, and that a normal draw still calls the helper before and after the children.